The startup task that publishes the body handler stores its recorder as a plain Object and has to cast it back to VertxHttpRecorder before calling createBodyHandler. This hides the type from the compiler and makes the step harder to read. The recorder should be used with its real type, as the sibling router setup steps are being tidied the same way.

In deploy_0 the code builds a VertxHttpRecorder from the build-time and runtime HTTP config, but assigns it to a variable of type Object. The only use is then ((VertxHttpRecorder) recorder).createBodyHandler(), whose result goes under "proxykey98". The cast always succeeds, so behaviour is fine. The problem is readability, and a wrong method name or argument would only show up through the cast. The fix is to declare the local as VertxHttpRecorder and call createBodyHandler directly.

I am making the same edit in the preinitializeRouter and initializeRouter tasks so the generated steps stay consistent. That also lets those tasks drop their casts, and initializeRouter also drops its valueOf lookups. Here nothing else changes: the same key, the same value, and the recorder is still dropped when the method returns. A test only needs to confirm that after deploy_0 runs, "proxykey98" holds the handler that createBodyHandler returns.